The follow-home confirmation screen no longer builds against the current Nest design-system components, the follow-home tracker, the `BuildingDetails` model, or the reworked `FollowHomeViewModel`. That view model's search state now starts in an initial state, which this screen does not handle. The theme previews also point at a preview wrapper and preview-data helpers that are no longer available. The screen should compile and behave as before: banners, retry buttons, building-detail rows, submit tracking and the policy link. The previews should render again with realistic sample data so the screen can be checked visually.

Today the screen is written against older signatures. It builds retry actions with `Accessory.ButtonAccessory` and passes banners a `bannerConfig` argument. Its plain button takes a `label` and a `ButtonSlot.ButtonIcon`. List rows get their trailing text through an `accessoryLayout` argument, and missing values use `ListItemModel.createPlaceholderText`. It calls `rememberFollowHomeTracker` with `analytics`/`pageType` and `trackFollowHomeFormSubmitted` with `buildingDetails`. It reads `housingFormSubset`, `floor` and `totalFloors` from `BuildingDetails`. None of these match what the surrounding code now exposes, so the file is out of step rather than wrong in its logic.

The most important fix is the `when` over `searchSection`. The view model's `UiState` now defaults `searchSection` to `SearchSection.Initial`, so a `when` without that branch is no longer exhaustive. Before any search has run there is nothing sensible to show: no banner and no building rows. An empty branch for `Initial` is the honest mapping. I won't fold it into `Empty`, because `Empty` shows a "no result" banner that would be misleading before the user has searched.

The rest is mostly a one-to-one mapping. Retry actions move to `AccessoryLayout.Button` with the same text, callback and null arguments. The search-error banner must still call `onRetryError`, and the result banner must still call `onRetry`. `ALREADY_FOLLOWED` must still get no retry action. Banner configs go in through `config`. The policy link uses `text` and an explicit trailing-icon variant of `ButtonIcon`, which keeps the external-arrow icon after the label. Rows pass `accessory = ListItemModel.createText(label = …)`. The tracker keeps firing only when the search section is `Found` with non-null details, and still before `onFollow` runs, as the existing comment requires.

Two spots lose something. I can't find a placeholder-text factory on `ListItemModel` any more, so the missing-data fallback for floor and living area becomes plain text. The string is the same but probably loses its placeholder styling, and that needs a look with design. The docked button group no longer seems to accept `showDivider`, so I drop it; the divider may now be decided inside the component, which needs confirming visually. The housing-form checks for apartment-only rows and row-house-only tenure keep their logic and read `housingForm` instead. The floor row keeps the rule that both values must be present before it shows "X av Y".

For the previews, the old `PreviewAllThemes` wrapper and the external preview providers are unavailable. I'll wrap each preview in `NestApp` and define small private providers in this file. They share one sample `BuildingDetails` (a tenant-owned apartment) and a helper that fills in no-op callbacks and an entry point, so each preview only states its search and result sections. This covers found, loading, submit error, empty and missing. Keeping the data local avoids another cross-module dependency that can drift, though it means building `BuildingDetails` and `Found` positionally. I'll have to recheck the argument order against the constructors.

Tests should pin down that `Initial` renders neither banners nor detail rows. Submitting from `Found` must record the tracking event before `onFollow` runs. `ALREADY_FOLLOWED` must show no retry action, while other result errors retry through `onRetry` and search errors through `onRetryError`. Floor 3 of 5 should read "3 av 5", and a missing floor should show the missing-data text. Apartment number and floor rows should appear only for apartments, and tenure only for row houses.